The confirm write-off and cancel confirm write-off services each work out, per write-off batch, whether the batch is a payment or a receipt. Each then picks the matching transaction type, bill type and amount field, and loads the bills. The two copies of this logic are identical. If they drift apart, confirming and cancelling could treat the same batch differently. Both operations should share one definition of how a batch's direction and parameters are determined.

Today ConfirmWriteOffService and CancelConfirmWriteOffService each repeat the same block inside their per-batch loop. They take the first selected row whose writeoffbatch equals the batch and check whether its debitamount is non-zero. A non-zero debit gives bei_intelpay, cas_paybill and debitamount. Anything else gives bei_intelrec, cas_recbill and creditamount. Each service then calls getRecPayBillList, builds an id-to-bill map that keeps the first row on a duplicate id, and calls the existing seven-argument makeBatchParam. I'll move that whole block into DetailManualWriteOffHelper as an overload of makeBatchParam that takes the selected rows, the batch, transIds, billBatchIds and transMap. It lives beside getRecPayBillList and the existing makeBatchParam, so the helper owns every step. I prefer an overload that returns the final params to a helper that only returns the direction, because each service would still have to repeat the type-to-bill mapping and the map building.

The behaviour must stay exactly as it is, including the unguarded findFirst().get(). The batch comes from the selected rows, so at least one row should match, but a test should cover that case. A batch whose first row has zero debit must still come out as a receipt. Mixed-direction batches in one operation should each resolve on their own. Both services then make a one-line call. I drop their BigDecimal imports. Arrays, Function and Collectors may still be used elsewhere in them, which needs a look. The helper gains an Arrays import. The empty-params handling in the callers stays as it is.